The static start helpers for the music and video selection screens take a boolean named resign but store it under the "againEdit" extra. That forces a comment explaining the mismatch and confuses callers. The parameter name should match the extra key and its meaning.

Right now SelectMusicActivity.start and SelectVideoActivity.start both accept a parameter called resign. They put it into the intent as "againEdit", and each Javadoc carries a note explaining that resign is stored under that key. The name doesn't say what the flag means, since onCreate presumably reads it as againEdit. Anyone reading a call site has to cross-check the comment. I'll rename the parameter to againEdit in both helpers and drop the explanatory clause from the Javadoc, keeping only the reminder that keys must match onCreate.

I'm deliberately leaving the extra key string as "againEdit" rather than renaming it to "resign". Changing the key would mean touching whatever reads it, probably in onCreate, and any other place that sends or receives it. Renaming a Java parameter changes nothing for callers, because arguments are passed by position. The intent contents stay the same: bookId, path, bookModel, fromList, againEdit and isReUpload. A quick check that a launched activity still receives againEdit with the passed value is enough.